The Quotation fragment keeps its quotation-details endpoint in a field named url_sell_out, which has nothing to do with selling out. The name misleads anyone reading or changing the network call. The field should be named for the endpoint it actually calls, with request behaviour left exactly as it is.

Quotation holds one static URL string, url_sell_out, and the getdetails AsyncTask passes it to parser.makeHttpRequest with POST and the collected params. The address points at get_quotation_details.php, so the name is a leftover that tells the reader nothing true. Other screens have the same problem, with their own url_sell_out or url_create_product fields. I am renaming those in the same sweep so that each field names its endpoint. Here that means url_get_quotation_details.

This is a pure rename. The URL value, the HTTP method and the params (including "edit") stay the same. The field is private static, so no class outside Quotation can refer to it. The only reference to update is probably the makeHttpRequest call inside getdetails, and a build will confirm that no stale use is left. I am not moving the URLs into a shared constants class, because that would reach further than this cleanup needs. No new test is needed. Compiling, plus a quick check that the details request still reaches the same endpoint, is enough.